AggregationConfig names its JSON keys ("enabled", "aggregation_time_windows", "aggregation_filters") with a custom JsonName annotation. Gson does not read that annotation, so parsing config JSON with Gson fails to bind those fields. The snake_case keys should map onto the camelCase fields when parsed with Gson.

Right now each field of AggregationConfig carries @JsonName with the intended key, and the class comment says binding follows those names rather than the field names. That only holds if whatever deserializes the class reads JsonName. Gson, by default, matches keys to field names. So aggregation_time_windows and aggregation_filters would probably be left null, because they never match aggregationTimeWindows and aggregationFilters. enabled only works by accident, since its field name equals its key. Gson's own SerializedName keeps the mapping declared on the field, so I'll use it. A custom FieldNamingStrategy that reads JsonName would also work, but it would add plumbing for no real gain.

The import and the doc comment need to change with the annotations. Other classes that use JsonName, and any reader built around it, still need a look. A test should parse a JSON string with all three snake_case keys and check that enabled, both arrays and their element order come through.